The anti-protection screens (AntiProtectionFragment and AntiProtectionFragmentV1) pick out the package card and the Plus card by comparing module IDs against bare numbers, 3589 and 3592. Nobody can tell what these numbers mean without reading comments, and they are repeated across files. We want these IDs named in one place so the intent is clear and they stay in sync.

Right now AntiProtectionFragment checks `module.moduleId == 3589` while building the module container, and routes those modules to showAntiProtectionPackage. Later, in the template-binding path, it checks `moduleId == 3592` and calls showAntiProtectionPlus instead of binding directly. AntiProtectionFragmentV1 repeats both comparisons. That is four literal copies of two magic numbers in two fragments. If one ID ever changes, each copy has to be found by hand. Apart from the names of the functions they route to, the only hint about meaning is a comment next to 3592.

I'm moving both IDs into `com.selvifen.ModulesConstants` as ANTI_PROTECTION_PACKAGE and ANTI_PROTECTION_PLUS, and importing that object in both fragments. A companion object inside each fragment would be narrower, but it would still leave two definitions to keep in sync. A shared constants holder gives one place to look. The values must stay 3589 and 3592 exactly so the routing does not change. Comparisons and branches stay as they are, so no new edge cases appear. The comment that cites "Module 3592" can probably be tidied up later. Any remaining uses of these literals elsewhere in the project still need a search. A small test that asserts the constant values would catch an accidental edit.